The goods module's ButterKnife view bindings do not all take their view ids from the same place. Some read them from a nested GoodsId class on GoodsResources, others from GoodsResources.id. The shortcut adapter's view holder binding is one of the GoodsId users. All the bindings should take their ids from the module's generated resource class. That way every bound id matches what the layouts actually declare, and no hand-kept id holder has to stay in sync.

Right now ShortCutAdapter$ViewHolder_ViewBinding looks up goods_home_shortcut_icon, goods_home_shortcut_title and goods_home_shortcut_item_layout through GoodsResources.GoodsId. The neighbouring CategotyAdapter and GoodsDeatailImgAdapter bindings use GoodsResources.id for the same names instead. Two spellings for the same lookup suggests the GoodsResources wrapper is drifting. I want these lookups to rely on the ids that aapt generates for com.jaltabex.goods, so I'll import com.jaltabex.goods.R and use R.id.* directly. I could standardise on one of the GoodsResources forms, but that keeps an indirection whose only job is to forward to R. The field names, the expected types (SimpleDraweeView, AppCompatTextView, LinearLayout) and the description strings stay exactly as they are.

The same swap applies across the module. That includes GoodsDetailActivity, RatesSimpleListAdapter, GoodsShopViewItemAdapter and the other bindings. Any id that isn't declared in a goods layout or ids resource will now fail at compile time rather than quietly pointing somewhere else, so I need to check that every referenced name exists under R.id. lay_sku_select is one example, since there the field name and the id differ. Once nothing references GoodsResources any more, it probably needs a look for removal. A test should inflate the shortcut item layout and bind it, then confirm all three fields are non-null and have the expected types. That confirms findRequiredViewAsType doesn't throw.